Notification and view helpers are spread over several packages, each with its own names, such as showNotification next to showNotificationRes, and intOrZero or booleanOrFalse. I want one consistent set of helpers used everywhere, so callers stop guessing which variant or package to import.

Right now ImageThumbnailTarget reports a failed image load by calling the top-level showNotificationRes. It passes the root view as a root argument and flags the error with errorStatus = true. Then, still in the activity's lifecycleScope on the main thread, it removes the failed edit by its stored position. Elsewhere, fragments call a view-extension showNotificationRes with a resource id. So the same action is spelled two different ways, and the imports come from several extension packages. The consolidated API in app.calendar.ui exposes a single resource-based showNotification extension on View, with an isError parameter.

Here I only need to switch the import and call activity.binding.root.showNotification with message and isError. The launch scope and the removal stay as they are. ImageMarkerTarget, LoginFragment, SubmitAssignmentFragment, FormV2DetailsFragment and AttachmentDialogFragment move in the same step, along with intOrZero and booleanOrFalse becoming orZero and orFalse. A test should pin down that a load failure still shows the loading_image_error banner as an error and still removes the failed edit.